Asking for the process diagram of a workflow instance that has already finished fails. Today it only works while the instance is still running. Users reviewing finished work should still be able to see the diagram of its definition, just with nothing highlighted. Running instances should keep showing their current activities highlighted, as they do now.

Right now getImageByID looks up the definition through the runtime service's process instance query and calls singleResult().getProcessDefinitionId(). Once an instance completes, the runtime has no row for it, so singleResult() returns null and the call fails with a NullPointerException before any diagram is drawn. It also asks the runtime for the active activity ids, and that only makes sense for a live instance. The history service keeps every instance, running or ended, so I'll read the HistoricProcessInstance there. It gives me the definition id in both cases, and its end time tells me whether the instance is still alive. When getEndTime() is null I still pass getActiveActivityIds, so running instances are highlighted as before. Otherwise I pass an empty list. I prefer this to trying the runtime first and falling back to history, because that would mean two lookups and a null check where one query answers both questions.

BPMService has no accessor for the history service yet, so I need to add a static getHistoryService next to getRepositoryService. An unknown pid would still give null here, just as it does today, so I'll leave that case alone. The test should deploy a review flow that includes shape and edge layout, so a real image gets generated. It then completes the single task and checks that the returned imageStream yields at least one byte.